The tournament registration screens no longer compile against the current shared base fragment and view-model APIs. The add-team screen still uses the old accessor functions for its view binding, and it reaches the league-item conversion through a view-model instance even though that conversion no longer depends on one. The add-team flow needs to build again without any change to what the user sees.

Today AddTeamFragment keeps its binding as a private delegated property and hands it to the base class by overriding a getViewBinding() function. The base fragment probably now declares binding and viewBinding as abstract properties, because sibling fragments in this package are moving to the same shape. So I make binding an override and turn the accessor into an overridden viewBinding property whose getter returns binding. The viewModel declaration already uses override val, so it stays as it is. In the league setup I call TournamentRegisterVM.toLeagueItems on the class instead of on the registerVM instance. This assumes it is now a companion-level function that builds items only from the selected league id and the list. registerVM is still used elsewhere, so its shared delegate stays.

The visibility logic is unchanged. It runs only when the fragment is not editing and leagues are non-empty, and it still sets leagueItems before toggling the title and dropdown views. I still need to check that the base class actually exposes binding as overridable, and that the Java TeamNameTextWatcher's getViewModel() call still resolves against the Kotlin viewModel property. A simple check is that the league selector appears with the preselected league in create mode and stays hidden when editing.